The functions component that lives in the `cool.f3.data.renlevo` package under the name `RenleVoFunctions` is now `BackgroundFunctions` in `cool.f3.data.background`. The capture fragment's members injector still imports, stores and accepts the old type. It no longer lines up with the rest of the dependency graph, such as `F3Functions` and the answer fragments, which already expect the new type. The capture fragment's injector needs to take and hold the background functions dependency so the project builds and wiring stays consistent everywhere.

Right now `CaptureFragment_MembersInjector` imports `cool.f3.data.renlevo.RenleVoFunctions`. It keeps a `renleVoFunctionsProvider` field typed `Provider<RenleVoFunctions>`, takes a parameter of that type in its constructor between `secondlySwipeInARowHintsCounterProvider` and `questionsFunctionsProvider`, and assigns it in the constructor body. Elsewhere, `F3Functions` and its factory and injector now use `BackgroundFunctions` and `injectBackgroundFunctions`, and the answer fragment injector calls `BaseAnswerFragment_MembersInjector.injectBackgroundFunctions`. If this file keeps the old import, it probably won't compile once the old package is gone. Any component code that builds this injector would also be passing a provider of the wrong type.

The fix is a straight rename. I swap the import to `cool.f3.data.background.BackgroundFunctions` and rename the field and constructor parameter to `backgroundFunctionsProvider` with the new type. I keep the constructor position exactly the same, because callers pass arguments positionally and reordering would silently mis-wire neighbouring providers of compatible types. I don't add an adapter or keep both types around. The other injectors already use the new name outright, and mixing names would just spread confusion.

Other parts of this class still need a look. `injectMembers`, the static `create` method, and whatever static inject call uses this provider (probably one on a base fragment injector, such as a `BaseAnswerFragment`-style `injectBackgroundFunctions`) must move to the new name too. The component that constructs this injector, and the fragment's own field, also need to match. There's little runtime logic to test. The real check is that the project compiles and that an injected capture fragment receives a non-null `BackgroundFunctions` instance.